In the shop scroll listing, the loading wheel keeps spinning forever when the product request fails, so users can't tell it has stopped loading. Separately, each product's category IDs pile up with the previous products' categories instead of holding only its own.

Right now, when Api_shop_scroll parses each product in the response, it loops over that product's "categories" array and appends IDs to categoryIds. That list is never reset between products, so each product probably ends up carrying every category seen so far. The simplest fix is to make a fresh ArrayList for each product just before the inner loop. Calling clear() would not be enough if the list reference is handed to the product, because every product would then share one list. Whether setCatid and any list setter keep the reference still needs a quick look.

The error listener only logs the VolleyError, so progressWheel stays visible. I'll hide it there, the same way success handling probably does. A test should check that a failed request hides the wheel, and that a product with no categories gets an empty list rather than a neighbour's IDs.